When a search finishes and the viewer jumps to a hit on a different page from the one shown before the search, the hits vanish and the search is reset. Users then cannot step through or see the highlighted hits they just searched for. The first-hit jump should keep the search and its hits intact.

In ContentManager, after a search completes, if currentPage differs from pageBeforeSearch and lies within startPage..endPage, the code dispatches a GoToPageEvent for currentPage. A GoToPageEvent resets the search, so the hits just found are dropped at that moment. When the hit is on the same page as before the search, the other branch works with getDocument().getCurrHitHighlightWrapper() instead, so only the page-change case loses hits.

The next-hit step already moves pages without this problem by dispatching a PageNumberEvent, which carries the page together with getDocument().getCurrentIndex(). I'll use that here too rather than give GoToPageEvent a "keep search" flag, because it matches the existing path and keeps GoToPageEvent's meaning for user navigation. A comment should say why. A test should search for a term whose first hit is on another page and check that the viewer shows that page, the hit stays highlighted, and stepping to the next hit still works. The ArchiveViewer report, where Customer SMITH is on pages 1 and 3, probably suits this.